Several local variables in the handwriting answer view have confusing names, and so do some in the multiple-choice view. In the ink view, the `ModelManager` instance is called `recognizer`, even though it holds a field that is itself called `recognizer`. That gives expressions like `recognizer.recognizer.close()`. The fragment reference is called `practiceFragment2`, and the answer-check result is called `equalsIgnoreCase`. Together these make the model setup and the answer check hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly as it is today.

In the constructor of `InkAnswerView`, I take `this.inkRecognizer.modelManager` into a local named `recognizer`. That local is used to clear the model, to close and null any existing recognizer, to assign a new `RecognitionModel`, and to build a `DigitalInkRecognizerImpl`. Later it supplies the selected model and the `remoteModelManager` for the download step. Because `ModelManager` also has a field named `recognizer`, the cleanup reads `recognizer.recognizer.close()` and `recognizer.recognizer = null`. A reader can easily think the code is closing the same object it is reading from. That naming is the real source of confusion, and it is purely a naming problem.

I'll rename that local to `modelManager`, which matches the field it comes from. The alternative would be to rename the field on `ModelManager`. That touches another class for no functional gain, and the name `recognizer` for the field is accurate. Only the local is wrong. I'll also not inline `this.inkRecognizer.modelManager` everywhere. The local is used many times, and long chains would hurt readability more than they help.

Two other names in this file get the same treatment. `practiceFragment2` becomes `fragment`. The "2" suggests that another variable exists which it must be told apart from, and nothing nearby needs that. In the result handler, `equalsIgnoreCase` becomes `correct`. The boolean is what gets passed to `showResult2`, so it should be named for what it means, not for the method that produced it. The comparison itself stays the same: both sides have spaces stripped and are trimmed, and then compared case-insensitively. The hint still shows the raw result, only trimmed.

I have to be careful that every use of each renamed local is updated and that nothing is captured differently. The `modelManager` local is read after the `if (modelIdentifier != null)` block, and again for `selectedModel` and `manager`. All of these must point to the same object as before. The null-model path still produces `TaskResults.failed("Model not selected.")`, and the double `updateStatus()` call stays as it is. I'm not changing those in this pass, because the goal is renaming only.

For consistency, `MultipleChoiceView` gets the same `correct` rename for its answer check. That keeps `showResult2(correct)` reading the same across both quiz views. There I'll also rename `template` to `learnLanguage`. The value comes from `R.string.language_need_learn` and is passed as the language argument to `NotificationScheduler.getTextByLanguage`, so "template" misdescribes it. Other quiz views probably use similar names, and I should check them before deciding whether they belong in the same change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A handwritten result that differs from the answer only in spaces or case, such as "Hello World" against "helloworld", must still call `showResult2(true)`. A mismatch must still call it with false, and in both cases the hint must show the trimmed raw text. For setup, selecting a language should still close any existing recognizer before replacing it. An unparsable tag should still lead to the "Model not selected." failure. In the multiple-choice view, the option background should still follow the case-insensitive match.